Saving progress posts its start and completion work to the UI thread through runnable classes with unclear names that sit inside a library package. We want these helpers to live in the app's own code under descriptive names, so save behaviour can be read and maintained without changing it.

Right now, when a save starts, the listener stores the total in startTime, sets the progress bar maximum to 100 and posts androidx.activity.g_2(this, 4) to the UI thread. When progress reaches exactly 100, it posts androidx.activity.j_2(this, 3). Both are dispatch runnables: they take a target and an integer, and the integer chooses which step runs. Neither name says what the runnable does, and both sit in a package the app does not own.

I'll switch to PostedUiRunnable and UiStepRunnable in app.ui.listeners and keep the selectors 4 and 3. Turning each case into a lambda is the other option, but the same dispatchers are shared by ViewerCoverLoadCallback, DeleteComicsTask, SaveTaskCallback, ImportTask and others. A rename keeps behaviour the same, while rewriting every case at once is a larger and riskier change. All of those callers have to move together, or stale references will break the build. A test should check that starting a save and reaching 100 still run the same UI steps as before, and that progress values below 100 post nothing.